The FODA term classes and the feature-model parser produce compiler warnings and are harder to read than they need to be. They carry redundant casts, doubled parentheses and raw Iterator and Set types. Clean these up so the code compiles cleanly and stays readable. Reduction and parsing behaviour must not change.

In Excludes the `instanceof` checks are wrapped in an extra pair of parentheses. The Choice branch also casts `subterm` to Choice just to call `getSubterms()`. That cast is probably redundant: Requires does the same loop on `subt`, and dropping the cast there only compiles if `getSubterms()` is reachable through the FodaPA type. I still need to confirm that the method is declared on FodaPA. If it is, I can use `subterm.getSubterms()` directly. It resolves to Choice's override at runtime, so which alternatives get wrapped in `new Excludes(...)` does not change, and `numReductions` is still bumped once per alternative.

The same cleanup applies elsewhere. In Requires I reuse `pre` instead of recasting `subt`, and in Choice I drop the redundant `IVecInt` cast. In JaldaTro I type the iterators as `Iterator<Set<String>>` and remove the `toString()` calls on the String that `getAttribute` returns. None of this is a feature change. Existing reduction and parsing tests should pass unchanged, and the main check is that the build no longer reports raw-type or unchecked warnings in these spots.